The generated data-binding classes point their view-id maps at `R.ViewIds`, which is not how Android exposes view ids, so the project probably doesn't compile. The menu bottom binding and its siblings should use the standard `R.id` class so they build and views get bound.

Right now the static block in `MenuBottomBinding` fills `sViewsWithIds` with `my.lorlelin.app.R.ViewIds.menuShare`, `menuHome` and `menuAccount`, mapped to slots 1, 2 and 3. The generated R class puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve. The fix is a straight rename to `R.id` that keeps the same field names. I'm not renaming the fields themselves or the layout ids, and I'm not touching the slot numbers. The comment says the superclass takes these slots in reverse order (3, 2, 1), so changing the numbers would break the mapping.

The same pattern shows up in many binding classes. Some use the fully qualified `my.lorlelin.app.R` and others import `R`, and all of them need the same substitution. While I'm in `MallWidgetBinding2`, I'll also swap its unclear `re.a_2.setText` call for `TextViewBindingAdapter.setText`. I should search the project for any remaining `ViewIds` references. A good check is that the project compiles and that inflating the menu layout binds share, home and account to the right fields.